Quote views look up a post's quoted post under the name quotedStatus, but Status2 only holds it as quoted. Status2 needs to expose the quoted post under that name as well, the same value whether the status is built or read from a parcel.

Today Status2 keeps the quoted post in the nullable field quoted. It is set in two places: from builder.quoted in the builder constructor, and in the parcel constructor, where a 1 marker means a nested Status2 follows inline. The new quote consumer reads status.quotedStatus, so that name has to exist. I'll add a public final quotedStatus field and assign it from this.quoted in both constructors. That keeps it the same reference with no second copy. I won't write it to the parcel separately, because it comes from quoted on read and writing it would change the wire format. Renaming quoted is not an option, since other readers probably still use it.

The new field can be null just like quoted, so it should carry @Nullable too. Callers such as the consumer already null-check it. Equality, hashing and writeToParcel probably need no change because the field is derived, but that needs a look. A test should check that quotedStatus and quoted are the same reference after a builder build and after a parcel round trip, both with a quoted post present and with it null.